When the beacon is told to open a particular help-centre screen, the route gets resolved against the beacon's configuration, and only BeaconActivity knows how to turn a resolved route into the right screen. That covers an article, the contact form, the conversations list, the chat, or the home screen for anything else. The custom-navigation screen needs to land on exactly the same destination for the same route. Today it can't reuse that mapping, so the two would drift apart. Both entry points should open identical screens for identical routes.

Right now BeaconActivity.open(route) holds a private when over the Route. An ArgRoute starts ArticleActivity with EXTRA_ARTICLE_ID. SimpleRoute.CONTACT starts SendMessageActivity. SimpleRoute.CONVERSATIONS and RouteSkipped start activities by class name through CONVERSATIONS_ACTIVITY and CHAT_ACTIVITY. Everything else falls through to openHome(null, null), which starts HomeActivity with the tab and search extras. After that, BeaconActivity finishes itself. Everything is an instance method bound to `this`, so another activity has no way in. CustomNavigateActivity resolves a BeaconScreenSelector through ScreenRouter and, on success, must open the same screen and then finish.

I'll move the mapping into the companion as an internal open(activity: Activity, route) and use the passed activity for both the Intent context and startActivity. openHome gets the same treatment as a private companion function. The instance open keeps its behaviour: it delegates and then calls finish(). The instance openHome(tab, searchTerm) stays as a one-line delegate, because other callers in the class probably pass a real tab or search term. The shared function takes Activity rather than Context, because starting activities from a plain Context outside an activity would need a new-task flag. Finishing stays with each caller: CustomNavigateActivity finishes only on success and otherwise shows its retry error, so the shared function must not call finish. Copying the when into CustomNavigateActivity would be quicker but invites divergence, and making it internal keeps it inside the module. I need the android.app.Activity import.

A test should check that for each route kind, ArgRoute with its article id, CONTACT, CONVERSATIONS, RouteSkipped and some other route, the started intent's component and extras are the same whether the route comes through BeaconActivity or CustomNavigateActivity. The fallback should go to HomeActivity with null tab and search. A failed resolution should leave CustomNavigateActivity open.